When the text preview screen is recreated from saved state, for example after rotation or after the system restores it, the fragment manager brings back the old tab fragments. The screen also adds its own, so duplicate tabs stack up. After recreation only one tab should show. Leaving the app briefly must also keep the text the user has typed.

Today TextPreviewActivity's onCreate calls super.onCreate with the saved state. The support FragmentManager then restores whatever fragments were live before. The activity goes on to create and add its own wired fragments, so the manager ends up holding two of them. The restored copies also lack the wiring the activity does itself. The same pattern probably exists in MainDrawingActivity and SplashActivity. In each one, after super.onCreate, I remove every fragment the manager hands back, using commitNow so the removal completes before the fresh ones are added. I prefer this to reusing the restored fragments, which would mean re-wiring listeners and references that the screen sets up when it builds them. Passing null to super.onCreate is also worse, because it throws away other saved state too.

In this test class I add a case that saves the first activity's instance state into a Bundle and builds a fresh TextPreviewActivity from it. It asserts that getSupportFragmentManager().getFragments() has size 1. In the edit-text flow I also pause and resume the activity after typing "Hi there!" and check that the text survives, so the lifecycle pass does not lose user input.